The global BPM settings have no way to hold the source parameters of the global external process. A SourceParaCollection element placed under the BPM setting is not read into the setting object. Nothing written back out carries it, and a cloned setting never has it. So a solution that defines these parameters once, globally, loses them on load. The setting should read that child element and expose it, with no value when the element is absent. It should also write it back and keep it when the setting is cloned, the same way the other child parts of the setting already behave.

MetaBPMSetting already handles several child meta objects. It has the default batch-state, state, audit, task and countersign actions, the workitem-create trigger action, and the BPMMTable. Each follows the same three-part pattern. In createChildMetaObject, a tag-name branch builds the child and assigns it to a field. In getChildMetaObjects, the field is added to the list so it is written out again. In clone, a null-checked deep copy is made. A SourceParaCollection tag reaching createChildMetaObject today matches no branch and returns null. So the source parameters of the global external process are dropped when the setting is read.

The participator package already has MetaSourceParaCollection, which process-level definitions probably use for the same purpose. I'll reuse it rather than invent a setting-specific type, so the global and per-process parameters share one structure and one tag name. I'll key the new branch on MetaSourceParaCollection.TAG_NAME, as the BPMMTable branch keys on its own constant, rather than hardcoding a string. The field starts as null, and the getter returns null when there is no child element. I'm deliberately not lazily creating an empty collection. That would make getChildMetaObjects emit an empty element for every setting and change the saved output of existing solutions. I'll add a javadoc on the getter saying null means none. I'll add a setter too, so the designer can attach a collection programmatically.

In getChildMetaObjects the new field goes at the end of the array, after BPMMTable. Existing elements then keep their order, and null entries are presumably skipped by addAll the same way the other optional children are. I should check that assumption against AbstractMetaObject. In clone I'll copy the collection only when it is present and cast the result back. The copy must be deep, so that editing the clone's parameters cannot affect the original. Any runtime code that resolves the global external process will still need to read this getter. That belongs elsewhere and needs a separate look.

Tests should cover three cases. First, a setting with a SourceParaCollection child loads with a non-null collection holding its entries. Second, a setting without one loads with null and saves without the element. Third, saving and reloading gives the same parameters. For clone, the test should show the result has an equal but distinct collection, and should also cover cloning a setting whose collection is null.